The recent-search store still relies on the project's own `app.util.StringUtils` helper for empty checks and for joining column lists into SQL text. That helper repeats functions that well-known libraries already provide. The same kind of in-house string and collection helpers are used across several other classes.

We want this store, and its neighbours, off those home-grown utilities so the helpers can eventually be deleted. This is cleanup only. The generated SQL and the early-return rules for null or empty queries must behave exactly as they do today.

Today `RecentQueryStore` imports `app.util.StringUtils` and uses it in two ways. `join( columns, ", " )` builds the column lists for `createTableSql`, `insertSql`, `searchSql` and `recentSql`, and `insertSql` also joins its "?" placeholders that way. `isNullOrEmpty( query )` guards three places: `saveQuery` returns early, the insert branch is skipped, and the search method returns an empty result list. None of this is wrong. The need is that the project wants to stop depending on its own duplicate of standard string utilities. The sibling classes are moving the same way: Kotlin stdlib calls replace the in-house collection and map helpers, and Apache Commons Lang replaces the string checks.

I'll switch every call in this file to `org.apache.commons.lang3.StringUtils` and drop the old import. `isNullOrEmpty` becomes `isEmpty`, which in Commons returns true for both null and the empty string. That is the meaning the old name states, so the three guards keep their shape. A whitespace-only query is not empty under `isEmpty`. I still need to check that the old helper did not trim before testing, because if it did I would want `isBlank` instead. I'll spell out the fully qualified name at each call rather than import it. That matches the other files in this cleanup, and it avoids any confusion with other project classes also named `StringUtils`, such as the one under `app.numeric`. I'll leave the blank lines where the imports were removed.

For `join`, Commons has overloads for arrays and for `Iterable`. `tokens` is an `ArrayList`, so it takes the `Iterable` path. `columns` is a field whose declared type I should confirm resolves to one of those overloads and not to the varargs `join(T...)` form. If it bound to varargs, the output would be wrong SQL rather than a compile error. Commons renders null elements as empty strings. The column names are fixed identifiers, so that should not matter, but it is worth knowing. The separator stays ", ", so the SQL text should come out identical.

Beyond this file, the build needs commons-lang3 on the classpath. Probably it already is, but I should verify the dependency. Once every caller has moved, the old `app.util.StringUtils` can be removed, and I need to search for remaining references before doing that.

A test should pin down the exact strings returned by `createTableSql` (up to the tokenizer part), `insertSql`, `searchSql` and `recentSql`, so any change in how the join is done is caught. It should also check that `saveQuery` with null or "" touches nothing, and that searching with null or "" returns an empty list. Finally, it should record whether a whitespace-only query is saved or searched, so the empty-check semantics stay stable.